The worker tests confirm that the exchange-rate update job gets scheduled, but nothing checks that the app's merged manifest actually contains the components WorkManager relies on to run jobs through JobScheduler and to recover after a reboot or force-stop. If a manifest merge or a component removal drops them, periodic updates quietly stop and no test notices. I want a test that fails when that setup is missing or misconfigured.

The existing test class already drives the app's onCreate and checks that getWorkInfosForUniqueWork("ExchangeRateUpdateWorker") returns exactly one entry. That shows the work was enqueued. It does not show the work can execute. WorkManager's JobScheduler path needs SystemJobService declared, enabled and guarded by BIND_JOB_SERVICE. Rescheduling after a reboot or force-stop also needs RescheduleReceiver and ForceStopRunnable.BroadcastReceiver in the merged manifest. Any of these can be lost through a tools:node="remove", a disabled startup initializer, or a manifest-merge change, and the app would still compile and enqueue work.

I'll ask the PackageManager directly through the test context instead of parsing manifest XML, because the runtime view is what WorkManager actually gets. For the job service I assert permission and enabled together as a pair, so a failure shows both values. RescheduleReceiver ships disabled until WorkManager enables it, so the receiver lookups must pass MATCH_DISABLED_COMPONENTS. Without that flag a correctly declared but disabled receiver would throw NameNotFoundException. When a component is genuinely missing, getReceiverInfo throws and that fails the test. The packageName assertion is mostly a sanity check that the lookup resolved inside this app. The test only needs new imports for ComponentName, PackageManager and the three WorkManager classes. No production code changes.